The per-type collapsing rules in RemoteEventCollapser for markup, view and model events can only be reached through the class's general entry point. We want code in the same package, tests especially, to call each rule directly so its behaviour can be checked on its own.

Right now collapseMarkupEvent, collapseViewEvent and collapseModelEvent are private. Each one works on the events Vector by scanning it from the end. The view rule drops earlier view events of the same type. The model rule matches on event type and entity ID. The markup rule switches on evt.getEvent(), with type 3 as one of its cases. Because the methods are private, a test has to push a whole event through whatever dispatches by event class, so one failing case can't be isolated.

I'll drop the private modifier and leave the methods package-private rather than making them public. The class itself has no access modifier, so nothing outside the package gains access, and I avoid reflection hacks in the tests. The method bodies stay exactly as they are. Callers in the same package, probably a new test, still need to be written or updated. Tests should pin down three things: earlier same-type view events are removed while other view types survive, model events collapse only when the entity ID matches, and the markup case for type 3 behaves as intended.